The coupon list test checks what shows on screen only after driving the code directly. Nothing checks that a real tap works. That is a tap on the member home's coupons row that opens the list, and taps on the "expired" and "used" status tabs that move to their pages. We want that flow covered, so that a broken click target or tab wiring is caught.

Today the coupon list test class checks the content of the flight coupons, for example that the announce button is visible and that the coupon text appears. It does not prove that a user can reach the list or switch between status tabs by touch. Other test classes now have a finger-style helper, MemberTabSupport.fingerTap, which does several things. It idles the main looper for a second so repeat-tap suppression does not drop the tap, asserts the view is shown, scrolls it onto the screen, taps it, and runs the looper. They also have agreeToPolicy, which taps away the privacy notice. I reuse those here rather than calling performClick or setting the ViewPager's item directly. A direct call would bypass the very wiring I want to cover.

The test starts as a member with a phone number and agrees to the policy. It then opens the member tab and taps coupons_ll, giving it a longer wait because the list loads. After that the CouponListFragment must be visible. I assert the "expired" label is on screen, which checks that the tab is labelled. Tapping expired_rl should put the pager on item 2, and tapping used_rl should put it on item 1. Going backwards also checks that the second tap actually lands and is not swallowed as a repeat. I also assert the used_line indicator is visible. The only new import this file needs is ViewPager.